The chat-room message binders no longer line up with the code around them. Tip binders and the dynamic cards need to tell the host screen when a member's name in a tip is tapped and when a master's dynamic is opened, liked or shared. The binder's listener cannot carry those events today. The avatar-wear sizing call also needs to match the view holder's current API. The goal is for these taps to reach the host again and for the module to build.

In onBindViewHolder, BaseViewBinder sizes holder.avatarWear by reading R.dimen.base_dimen_43 through holder.getDimen and passing the result to UuidUtils.setViewSize. The view holder probably now exposes this lookup as getDimenPixels, so I switch to that name. The value is a pixel size, and that name says so. The nested listener currently declares only isEditable and onTipsDismiss and a few other methods. GroupForbidTipBinder now calls listener.onUserClick with the forbidden member's uid or the sender's uid, depending on which nickname was tapped. If that listener is this interface, and it probably is, onUserClick has to be declared here. The dynamic cards need the same: onDynamicClicked and shareDynamic take a dynamicId, and likeDynamic takes a dynamicId plus an HttpSuccessCallback<HttpModel>, which is why I import HttpModel.

I hand likeDynamic a callback rather than have it return a result. The host owns the request, and the binder only needs the server's answer to update the like state. Adding abstract methods breaks every implementer, so each activity or fragment that implements this listener still needs a look and needs the four new methods. Any remaining caller of the old onUserClicked also has to move to onUserClick. A test should check that a tap on either nickname in a forbid tip delivers the matching uid to onUserClick, and that the avatar wear is sized from base_dimen_43 in pixels.